The backup preview loader and the other backup and restore code still call their null checks and equality tests through `runtime.Checks`. The rest of the app's Java code already goes through the shared helper class in `di.module`, which wraps Kotlin's intrinsics. Having two parallel helper classes for the same checks is confusing. It also means the same behaviour could drift between them. Every caller should use the one shared class, and the null-check and equality behaviour in preview loading must stay exactly as it is today.

PreviewLoadTask.doInBackground checks that its params argument is non-null. It forces the lazy preview on the background thread, then opens the backup URI and requires the file descriptor to be present. It scans the zip for entries named "screenshot.png" and "wallpaper.png" by name equality. It sets previewImages to null when the screenshot and wallpaper compare equal, which in practice means both are null, and otherwise to a pair of bitmaps scaled down with 1000 as the limit. All of these calls go through runtime.Checks: checkParameter, checkPresent and equal. The goal is to point them at di.module.Intrinsics, which already wraps kotlin.jvm.internal.Intrinsics for other callers.

I could rename every call site to the existing Intrinsics names: checkNotNullParameter, checkNotNull and areEqual. But that touches more of each line across many files and makes the churn harder to review. Instead I'll give Intrinsics delegating methods under the names callers already use: checkParameter, checkPresent, equal, checkExpression and a couple of similar value checks. Each one forwards to the matching Kotlin intrinsic. Call sites then change only their import and class qualifier. I'll note in the class Javadoc that code which used runtime.Checks now calls it.

The behaviour has to stay identical. checkParameter must still throw Kotlin's parameter-null exception naming "params". checkPresent must still throw on a null descriptor. equal must remain null-safe equals, so the "neither bitmap decoded gives null" path keeps working. The same swap applies to RestoreTask, PreviewLoader, BackupSource, RestoreRunnable, ClickHandler and any other runtime.Checks users. Whether runtime.Checks can then be deleted still needs a check for any remaining references. A test should pin down three things: a zip with neither image yields a null previewImages, a zip with both yields a scaled pair, and a null params argument throws as before.